Replies from the server lose text when it contains an escaped character. A stats reply whose description reads "Weight &amp; BMI" does not come back as "Weight & BMI", and a premium-user reply comment such as "Smith &amp; Co created" is cut short in the same way. These strings reach users, so the stats description and the premium-user comment should keep their full text, including everything before and after any escaped character.

Both handlers extend DefaultHandler and write character data straight into the response field from characters(). XMLStatsHandler sets myStatsResponse.Description = name, and XMLPremiumUserHandler sets myUser.Comment = Value. A SAX parser may call characters() more than once for a single element, and an entity reference like &amp; is a typical split point. Each call overwrites the field, so only the last chunk survives and the text before the entity is lost. The fix is to append instead of assign. I could collect the text in a StringBuilder and store it at endElement. But both handlers already write into the response fields from characters(), so appending with += keeps the change small. That only works if the field starts out empty rather than null, or the result begins with "null". So StatsServiceResponseClass.Description needs to start as "". The premium user's Comment still needs a look to confirm it also starts empty.

I am only touching the description and the comment. GUID, Value, point data and ErrorCode keep their assign-per-call behaviour, and the comment in XMLPremiumUserHandler should say plainly that only the comment's chunks are joined. In CarePortalTest, a test should run each handler through a namespace-aware SAX parser, as the app parses, feeding a small XML string with &amp; inside the element. It should then assert the exact full string from getParsedData(), which pins down that no chunk is dropped.